Resetting the asynchronous event queue manager is not atomic. The queue is emptied only after the state lock is released, so an event that arrives mid-reset can be wiped or left out of step with the reset counters. Reset and close should never deadlock.

Today `initialize()` resets `mCleanupStatus` and the other state inside `synchronized (this)`. It then calls `mEventQueue.clear()` after that block ends, on the grounds that the Hashtable locks itself. That makes the clear atomic, but not atomic with the counter reset. A producer can slip an event in between the two steps, and the clear then throws it away. I want `initialize()` to hold the `mEventQueue` lock around the whole reset. The lock order is the queue first, then `this`, so anything that enqueues under the queue lock is shut out for the full reset.

That ordering breaks the close path. It calls `initialize()` from inside its own nested blocks, probably while it already holds `this`. Taking the queue lock there would reverse the order and risk a deadlock. So close will stop calling `initialize()`. It will set `mCleanupStatus = NO_CLEANUP` directly and clear `mEventQueue` once the `if`/synchronized blocks have exited.

Two things change for close. The clear now runs every time, not only when the listener branch runs. Close also no longer performs the rest of `initialize()`'s resets, so I still need to check those were not needed there.

A test should enqueue events from another thread during `initialize()` and check the queue and counters agree afterwards. A second test should run close against concurrent enqueues without hanging.